Publishing a video or audio post after its upload succeeds does not work. The publish response is never parsed into a result, so the post confirmation and its id and integral never reach the UI. Posting uploaded media should complete end to end and report back.

PublishPostUI is an abstract inner class that extends PostUI<JsonObject>. Its callers probably subclass it anonymously at each publish site. PostUI probably works out the response type by reading the generic type argument of the direct superclass. For an anonymous subclass of PublishPostUI, the direct superclass is PublishPostUI itself, which is not parameterized. So the lookup finds no JsonObject, and the body of HttpResponseData<JsonObject> cannot be deserialized. Then onSucceed never gets a usable payload, and published(id, integral, msg) is never called.

I could walk the class hierarchy inside PostUI, but that changes shared networking code that other callers rely on. A narrower fix is to override getType() in PublishPostUI and return JsonObject.class, since the type is fixed here anyway. That needs the java.lang.reflect.Type import. I would also check other abstract intermediate subclasses of PostUI for the same problem.

A test should drive a video upload through to the publish request, for example add_video. It should assert that the posted url arrives and that the success path is reached.